The honor screens, such as the Bread page, still cast every findViewById result to TextView, ImageView or BottomNavigationView by hand. Current compile settings probably flag these casts as redundant, so they add noise and lint warnings across many near-identical activities. The wanted outcome is the same lookups without the casts, and no change in behaviour.

In onCreate, HR_Arts_Bread calls setContentView with honor_layout_simple and then looks up Title, Requirements, HonorText, Skill, imageView, Year and bottom_navigation. Each lookup result is cast explicitly before setText, setImageDrawable or the navigation listener is used. Recent Activity.findViewById is probably generic, returning T extends View, so the target type is inferred from the assignment and the casts are redundant. I want to confirm the compileSdk and AppCompat versions give that generic signature before dropping them. The sibling activities, ModelBoats, Macrame, ModelCars, Maori, Metal, ModelRail and others, have the same pattern and get the same edit, so the screens stay consistent.

Behaviour should not change. A missing ID still returns null and still crashes at its setText call, as the comments say. A wrong view type would still fail at runtime, now from the inferred cast. The comment about setContentView needing to come first stays, since the lookups still depend on it. I leave the deprecated getDrawable call and setOnNavigationItemSelectedListener alone. A quick launch of each honor screen, checking that the text, image and bottom navigation show, is enough to pin this down.